The sticker sync step fails to build: it calls DAO accessors and Version helpers (stickerDao, versionDao, isPending, setCurrentVersion, latestVersion, markSynced) that the database and Version model do not provide. It should work against the real API. After writing stickers, a stored version whose sticker fields differ should be brought up to date and saved. A missing version row should still return null.

Today the coroutine reaches the DAOs through properties, database.stickerDao and database.versionDao. It then treats the stored Version as if it had isPending, setCurrentVersion, latestVersion and markSynced, and calls upsertSuspend with one argument. The database exposes getter methods, getStickerDao() and getVersionDao(), and Version keeps plain fields. The background migration job and the font loader are being aligned in the same way. So I am rewriting the version step in those terms. The row is stale when stickerVersion differs from sticker. Syncing it means setting both stickerVersion and stickerLast to sticker and upserting the row. getVersion() probably returns an untyped or platform result, so I cast it to Version? before the elvis, and keep the early null return when no row exists.

upsertSuspend appears to take the continuation as its first parameter. I call it through suspendCoroutineUninterceptedOrReturn<Long>, matching the sibling jobs, rather than inventing a wrapper. The sticker-writing part only changes how the DAO is obtained. A test should pin down three cases. With no version row, invoke returns null. When stickerVersion already equals sticker, nothing is upserted and Unit is returned. When they differ, stickerVersion and stickerLast both end up equal to sticker and the row is saved once.